The complementary data collection (coleta complementar) endpoint for sending files takes a file for any question. That includes questions that do not take uploads and questionnaires that do not exist. Such files should not be stored or get a receipt code. The caller should get a clear error instead: a generic error for a non-upload question, and "Questionário inexistente" for an unknown questionnaire. This keeps stray files from being recorded against protocols.

The upload test helper `enviarArquivo` always sends `Questao.IdQuestao` "5003", so the tests only cover the happy path for an upload question. I want to cover two ways the request can be wrong. One is a file sent for question "5002" inside a real questionnaire; that question probably does not take a file. The other is a file sent for questionnaire 0, which does not exist. The controller side probably still needs a check that the question is of upload type and that the questionnaire exists, and it needs a look before I trust the test. I keep the two-argument helper and have it call a new overload that takes the question id. That way the existing tests stay untouched.

The test should pin down three things. For the text question, the reply has no non-null `CodigoRecebimento`, and `ResultDescription` is "Erro genérico". For questionnaire 0 with question "5003", `ResultDescription` is "Questionário inexistente". I get the questionnaire id from `ObterSituacaoColetaComplementar` for a fresh inscription, so the first case fails only because of the question type.